When a spider's search, detail or play response can't be parsed, SpiderFormatter swallows the exception without a trace. Callers just get null, so broken or changed source output is nearly impossible to diagnose. Parse failures should leave a visible error trail.

Today each of the three SpiderFormatter parsers builds a MediaListUnion, MediaDetailEntity or MediaPlayEntity from the content string with Gson inside a try. Each one catches Exception as "ignored" and falls through to returning null, or the still-unset union. A malformed JSON payload or a type mismatch therefore looks exactly like an empty response. That is why a misbehaving source is so hard to track down. The smallest useful fix is to name the exception and print its stack trace in each catch. I keep the null return so callers' contracts don't move. Rethrowing would push error handling onto every caller, which is probably more than this needs. Empty content stays on the quiet path, because the TextUtils.isEmpty check never reaches Gson.

Elsewhere, ModuleSpider's sourceSearch only posts results to the callback when the search yields something. When it fails or finds nothing, the callback is never invoked. I want it to post null results in that case, and to return early after a successful post so results aren't delivered twice. A test should feed invalid JSON and assert that the parsers still return null.